The privacy gating in PrivacyInfoManager decides whether device information (IP, location, app list, phone state and similar) may be collected by checking whether privacy control is enabled. It should instead depend on whether the user has actually agreed to the privacy terms. Gating on the wrong condition can let collection run before consent, or block it after consent, depending on configuration.

Today every decision point in PrivacyInfoManager asks GalbeTecHelper.from().isPrivacyEnabled(). This includes the two overridden boolean checks near the top of the class, the bit-mask branch that reads ipValuePrimary and ipMaskPrimary against defaults like defaultIpTrue, and resolveValue, which calls pickValue. When that flag is true, the code consults the primary or secondary masks depending on getPrivacyType() == 1. Otherwise it falls through to other handling. The real need is to key all of this on user consent. The helper probably exposes that as isPrivacyAgreed, and I need to confirm it exists on GalbeTecHelper or add it there, since the helper lives in another file.

I'm replacing the call at all four sites and leaving the mask and type logic untouched. A partial swap would leave the overrides and resolveValue disagreeing. The catch blocks that "ignore" exceptions still fall back to the helper's answer, so that fallback also has to mean consent. I should search the rest of the project for other isPrivacyEnabled callers and decide whether the old method stays. A test should cover both states of the consent flag with each privacy type. It should check that the mask-based result is returned only when consent is given, and that the fallback path of the overridden checks follows the consent value.